The filter-reading code in the resource list data provider is hard to follow. The count query reads the industry, domain, theme, support-language and country filters into variables called typeNum1 through typeNum5, so it is not clear which value goes into which slot of the count request. The page query calls the domain value a "key" when it holds the chosen domain value. The business-object lookup also carries casts that add clutter. I want names that say what each filter is, matching between the two queries, with no change to what either query sends or returns.

Both the page query and the count query take the same filter map from getFilter() and read the same keys: INDUSTRY_KEY, DOMAIN_KEY, THEME_KEY, SUPPORT_LANG_KEY, COUNTRY_KEY, FILTER_KEY, plus "collectFilter" and "schemeFilter". The page path already uses names like industry, theme, supportLang and country. The count path uses typeNum1 to typeNum5 and passes them by position to ResourceListProxy.getResourceCountFromGcp. That call works, but a reader has to count back to the map lookups to see that the second argument is the domain. A swapped argument would be easy to miss here. The page path calls the domain value domainKey, which makes it look like a map key and not the value taken from the map.

The fix is naming only. In the count method I give the five values names taken from their map keys: industry, domain, theme, supportLang, country. I pass them to getResourceCountFromGcp in the same order as before, so the call does the same thing. In the page method I rename domainKey to domainNum, both where it is read and where it goes to getResourceListFromGcp, and I leave its position in that argument list alone. The two methods end up with slightly different names for the domain value. That is acceptable, because both now describe a value rather than a key. I am not merging the two parameter-reading blocks into a shared helper. That would grow the change past a rename, and the page path reads some extra values the count path does not use.

In the business-object branch, the two reads of "cache_key_business_number" and "cache_key_business_name" from formView.getPageCache() are cast to String. getPageCache().get probably already returns String, and I need to confirm that before I drop the casts, because the build depends on it. The checks after those reads do not change: StringUtils.isNotEmpty on the number and the equality check of filterKey against the name.

Nothing else in the project should need to change, since the renames are local variables only. A test does not need new behaviour. It is enough to confirm that the values reaching the count and list proxy calls come from the same map keys, in the same order, as before.